When a job provider notifies its listeners that a job was added or removed, a listener that registers or unregisters a listener during its callback can break the notification. Listener callbacks should be able to change the listener collection without disturbing the notification in progress.

Right now fireJobAdded and fireJobRemoved hand the live listeners collection straight to CollectionUtils.forAllDo. The closure calls jobAdded or jobRemoved on each listener in turn. If a listener adds or removes a listener from within that callback, the collection changes while it is being iterated. With a typical list that probably throws a ConcurrentModificationException, or else skips or double-visits entries. The fix I want is to iterate over a snapshot, new ArrayList(listeners), in both methods. Changes made during a callback then take effect only for the next fire.

I prefer copying at the call site over making the field a copy-on-write list. That keeps the field's type and the add/remove code untouched, and the lists are small enough that the copy costs little. Both methods need this, because both iterate the same way. Call order stays in list order. A throwing listener still stops the rest and reaches the caller. The null handling in each method stays as it is. A test should register a listener that removes itself, or adds another listener, inside jobAdded and inside jobRemoved. It should check three things: every listener from the snapshot is called once, no exception escapes, and the changed set applies on the next fire.